In the data acquisition form, if a user opens the source-area picker and closes it without confirming, submitting must still be refused with "请选择来源地区!" and nothing saved. This case has no test today, so a silent regression could store records with no area.

The existing test in DataAcquisTest already checks that submitting without ever touching the area produces the toast "请选择来源地区!" and leaves the server's "gather" table at 2 rows. What it does not cover is the path where the user taps layout_area, gets the popup, and dismisses it instead of picking something. If the popup's dismiss handling wrote a default or partial selection into the form, validation would pass and a record would be saved with an area the user never chose. I can't tell from here whether that happens, so I want a test that pins the behaviour.

I reuse the same helpers, logIn, open, type and waitForPopup, so the new test looks like the existing one and only adds the open-then-dismiss step. The assertions match the existing test exactly: the same toast text and the table still at 2 rows. If this fails, the fix belongs in the activity's popup dismiss handling, not in the test.